If a login attempt stalls and the user taps login again, the first attempt's 30-second timeout still fires. It closes the new attempt's progress HUD and cancels its token request, so the second login never finishes. The timeout should only act on the attempt that started it.

Each login press creates a new progressDialog and a new httpRequestToken, then posts a delayed Runnable. After 30 seconds the Runnable checks isFinished and, if that is false, dismisses progressDialog and cancels httpRequestToken. Both are read from the fields when the Runnable runs, not when it is posted. The same is true of the isFinished flag. So an older timer falls due in the middle of a newer attempt, sees the newer attempt's state, and kills it.

The fix is to capture the HUD in a final local when the timer is posted, and to act only while that HUD is still the current progressDialog. The HUD is a natural marker for the attempt because every press probably makes a new one. I'll keep the isFinished check as it is.

The update-password and reset-password screens use the same pattern, so they get the same guard.

A test should press login once, let about 20 seconds pass, press login again, then advance 15 seconds so the first timer falls due. The second attempt's reply and toast should still arrive.